The SDK's startup and sign-in code still leans on helpers that are being retired: the authentication call is built as a raw JSON payload, device facts come from an older device-info helper, and the ad-cache cleaner is called through method names that are going away. The authentication manager needs to build against the reworked networking, device-info and cache-cleaning APIs, with unchanged startup and sign-in behaviour.

Today `AuthManager.startAuthentication` asks `ApiRequestFactory.createAuthenticationRequest()` for a `JSONObject` and passes that to `RequestSender.send` with an `AuthResponseListener`. The startup path cleans ads through `cleanAdCache()` and `cleanAdFiles()` on `AdCacheCleaner` before installing `CrashReporter`, and `fetchDeviceId` constructs `DeviceInfo2`. The networking layer now describes each call as a typed request object (method, request mode, URL, params, optional file) that `RequestSender` runs, with answers coming back through a response listener. Device facts now come from a `DeviceInfo` class whose static getters the parsers use, for example `getOsVersion()`. So this class has to follow: the authentication request becomes an `HttpRequest`, the device helper becomes `DeviceInfo`, and the cleaner is driven through `cleanUp()` and `removeAdUnits()`. I am adapting call sites rather than keeping shims for the old names, because the other callers are migrating at the same time.

Some things still need a look. The `catch (JSONException e)` stays. It only compiles if `createAuthenticationRequest` still declares that exception, so I have to check the factory. In the new `DeviceInfo`, the constructor only stores the application context, so `new DeviceInfo(context)` in `fetchDeviceId` probably does little; whatever `DeviceInfo2` set up there needs checking. I also need to confirm that the two new cleaner methods together cover what the old pair did, and that `AuthResponseListener` fits the new listener contract. A test should check that startup still cleans the cache and installs the crash reporter. It should also check that authentication sends a request and that the listener gets both the success result and the failure result.